RoomFlowViewModel is still built on the old room API. It implements the old roomflow AppConfig interface, takes the old roomjoin JoinRoomReq, and calls join-controller methods that the reworked controller no longer offers under those names. The view model's own methods and return types should stay as they are, so callers keep getting LiveData of Resource while the join, rejoin and leave calls go through the new join controller.

The view model asks its join controller for getCurrentRoomInfo(), posts the raw results of joinRoom and rejoinRoom into LiveData<Resource<Any>>, and leaves a room through leaveRoomByReq. In the new API the controller exposes the current room as a roomInfo property. Going by the new join-flow test, joinRoom probably returns a Result2 rather than a Resource. Leaving now goes through tryLeaveRoom. The class name RoomFlowViewModel stays, and so does every public signature. To keep that, I bring the new types in under their old names with import aliases: listener.JoinListener as AppConfig, and com.lanlatix.frame.room.data.JoinRoomRequest as JoinRoomReq. Other migrated files already use aliases like these, for example MemberListener as RoomMemberListener. Renaming across the class would touch callers for no gain.

The controller's results probably no longer match what postResult expects, so I convert each one with resource.toResource() before posting. I need to check that this extension maps failures faithfully, including RoomSameJoiningError from a duplicate join. getJoinedRoomTime keeps its 0L fallback when there is no room. LeaveRoomReq still comes from app.room, and I should confirm that tryLeaveRoom accepts that type. Any test should pin down that a successful join posts a success Resource, that a refused duplicate join posts an error, and that getJoinedRoomTime returns 0 when roomInfo is null.